Several inventory generators each carry their own copy of the same run wrapper. That wrapper clears the error buffer, logs any failure, completes the progress bar and notifies listeners with the collected errors. The copies are likely to drift apart. The behaviour should live in one shared place, with each generator keeping exactly what it does today.

In PointPolygonInventoryGenerator, run() clears mErrorBuffer and calls runPrivate(), which throws CRSException. Any exception is logged at SEVERE and appended to the buffer through ERROR_FORMAT. The finally block then sets the progress monitor to its maximum if there is one, builds a raw List holding the buffer text when it is non-empty, and calls fireGeneratorFinished. HazusInventoryGenerator has the same block. StructureGroupShapefileGenerator differs only in also logging the buffer as a warning. Every field and call involved already sits on the InventoryGenerator base class, so the wrapper belongs there.

I'll add a protected runAndFinish to the base class. It takes the subclass's Logger, so log records keep their source, and a flag for the extra warning. The work comes in as a small interface whose run() throws Exception. Runnable and Callable don't fit, because runPrivate throws checked exceptions and returns nothing. This generator passes false, because it never logged the warning. Its ArrayList and Level imports become unused. Tests should pin down that a thrown exception still reaches listeners as a single error string and that the progress bar ends at its maximum.